Vendor camera metadata keys (capture request, capture result and camera characteristics keys with vendor prefixes) are declared across the camera wrappers as if creating them always succeeds. On devices or HAL builds where a key cannot be created, that assumption is wrong, and the types hide the fact that a key may be absent. The declarations should state honestly that each vendor key may be missing. Callers then have to handle a missing key instead of assuming it is there, and unsupported hardware should degrade gracefully rather than fail.

In the filter camera wrapper, the companion object declares KEY_FILTER_TYPE, KEY_FILTER_GLITCH_SEED, KEY_FILTER_ENABLE_BLOOM, KEY_IS_FILTER_ENABLED, KEY_IS_VIDEO_FILTER_ENABLED and KEY_VIDEO_FILTER_MODE as non-null CaptureRequest.Key<Int>. Each is built by newCaptureRequestKey from OPCameraMetadata.KEY_PREFIX_CAPTURE_REQUEST plus a suffix. The same pattern shows up in the macro, exposure control, bokeh, object tracking, mono RTB and full picture size wrappers. Creating a vendor key probably depends on reflection or platform support, so the helper presumably can return null, or is being changed to. Typing the result as non-null either fails to compile against a nullable return or hides a null until it is used.

The fix is to type every such property as nullable, for example CaptureRequest.Key<Int>?, across all of these wrappers at once. I am not wrapping each creation in a try/catch with a fallback key, because no meaningful fallback exists for a vendor tag. A nullable key lets each use site decide what to do. The lazy-initialized keys in the mono RTB wrapper get the same treatment, which keeps the approach uniform.

Every use of these keys still needs a look. That covers setting request values, reading result or characteristics values, and any support checks. A null key should mean "feature unavailable": skip setting the value, or report the feature as unsupported. It should not be dereferenced with !!. A test should confirm that when key creation yields null, the filter, macro and exposure paths still build requests without throwing and report the feature as unsupported. It should also confirm that when the key exists, values are still written and read as before.